The inbox screen's composable classes are hard to follow because their names don't say what they hold. In the empty-state content for the notification list, the state that decides between "받은 알림이 없습니다" and "이 유형의 알림이 없습니다" is called a message state, though it actually holds the selected type filter. The invoke parameters are just numbered objects, and the change mask is called "flags" in one place and "changes" in another. I want the names to describe their contents, consistently across the inbox composables, with no change in behaviour, so the next bug fix here is easier.

NotificationEmptyContent holds three things: a variant int, the RlimiApp, and one MutableState stored as messageState. Variant 0 is the body of a section card. It reads that state as a String and shows "받은 알림이 없습니다" when the string is empty, or "이 유형의 알림이 없습니다" otherwise. It then shows the caption that explains the API key tab. The default variant is a lazy item. It wraps a fresh NotificationEmptyContent in variant 0 with the same app and state, and passes it to showSurfaceCard. So the state only ever acts as the current type filter, and an empty string means "no filter". The comment inside already says so, but the name messageState hides it. In the sibling classes the real error text lives in a state too, so a reader could easily mix the two up.

My fix is to rename the field, the constructor parameter and the local copy to filter. That matches what PullToRefreshComposable now calls the same state when it passes it down. The parameters of invoke become receiver, composerArg and changedArg. The decoded mask becomes changed, and the cast ColumnScope becomes columnScope. I'm keeping the whole change to renames. The skip test, (changed & 0x11) == 16 with composer.getSkipping(), keeps the same constants and logic. The rememberComposableLambda key -1973957970, the stability argument 54 and the showSurfaceCard arguments 48 and 1 also stay exactly as they are. Changing any of those would change recomposition behaviour, and that isn't the goal. The unused typeFilters local from InboxScreen stays too. Removing it belongs in its own cleanup, not in a naming pass.

I could split the class into two composables instead of the variant switch, since that's the clumsy part. That would change the construction sites and the lambda identities, though, and I want this pass to be reviewable as a pure rename.

The renames have to agree with the other inbox classes. PullToRefreshComposable's anonymous stateJ through stateM become allItems, filter, errorMessage and loadingMore. InboxItemComposable's expandedState becomes errorMessage, and NotificationListContent's actionState also becomes errorMessage. All of them take receiver-style parameter names, and those that decode a change mask call it changed. I still need to check each place that builds these objects and confirm the arguments line up by position. The constructors keep their order, so a wrong guess about what a state holds would compile cleanly and go unnoticed. I'll trace where each state is created in the inbox screen before committing to the names.

Tests should show that behaviour is unchanged. With an empty filter, the empty card shows the nothing-received subtitle. With a non-empty filter such as a specific type, it shows the none-of-this-type subtitle. The caption appears in both cases. A compose UI test that switches the filter on an empty list would cover this, along with a quick check that skipping still happens when the inputs are stable.